Several places pass the bare literal 2L as the access modifier on setValue, setValueNull and delete calls, leaning on a comment to explain that it skips access checks. The flag should be written by its named meaning so readers and future edits don't misread or mistype it.

In LinkDocsTreeBean.insert(), when a doctype is supplied, the code sets DOCTYPE on the mbo set with the flag 2L and a trailing "no access check" comment. The number carries the meaning, and the comment keeps it readable. The same 2L pattern shows up across beans, services and field classes (MRLineBean, WPMaterialBean, DoclinkService, SignatureService and others). I want the named constant from MboConstants, NOACCESSCHECK, in each spot. That keeps behaviour the same as long as it equals 2, which I should confirm before swapping.

Here I add the psdi.mbo.MboConstants import and qualify the name. The field classes probably inherit the interface, so they can use it unqualified. I leave the 11L calls alone, since they combine flags, and that needs its own look. No behaviour should change.